The concrete renderer in app.map.layer2 is named MapRenderer2, which says nothing about its role and is easily confused with the abstract MapRenderer. It should get a descriptive name, and every layer, manager and figure that casts to it should use the new name so the code stays consistent and compiles.

Today CrowdInfoLayer.draw takes the abstract MapRenderer and casts it to MapRenderer2 to reach its camera, then passes that camera to the native crowd-info renderer and calls notifyChanged on a true result. Many overlay layers and GL managers follow the same cast pattern: typhoon, UV rays, windblow, markers, figures, regulation and others. The abstract MapRenderer also casts itself to the subclass in its own lifecycle code. The "2" suffix is the only thing separating the two types, and that is confusing. I am renaming the class to MapLayerRenderer rather than folding it into MapRenderer. Merging the two would be a real redesign of the render hierarchy, and this is meant to be a pure rename.

In this file I change the import, the cast, and the comment that names the expected type. Draw behaviour stays exactly the same. The other sites move in lockstep, including comments in MapControl and RouteLayer. I still need to search the rest of the project for stray references such as reflection strings, proguard rules and Kotlin usages. No new test logic is needed. A full build, plus an existing draw path that still resolves the camera, is enough to confirm it.